In KidsActivity, the field holding the kids screen fragment is named mAllPostFragment, even though it holds a KidsFragment. The name misleads anyone reading or maintaining the activity. It should be named after what it actually holds. Behavior must stay exactly as it is.

KidsActivity keeps a lateinit private field, mAllPostFragment, typed as KidsFragment. In onCreate it builds a new KidsFragment, assigns it to that field, and puts it into R.id.flKids with a replace transaction. The name probably carried over from an all-posts screen. It suggests the wrong content. I'll rename the field to mKidsFragment and update the assignment and the replace call that use it.

The field is private, so nothing outside the class can refer to it. The rename stays inside this activity. I am deliberately leaving the rest alone. A fresh fragment is still created on every onCreate, and replace still drops whatever flKids held before. The existing comment already describes that, and reworking it would be a separate concern. Nothing observable changes, so no new test is needed. Any existing test that launches the activity and checks that a KidsFragment sits in flKids should keep passing.